Each game built on the shared activity base class needs to say which platform it runs on, in the same way it already supplies a server ID. Registration also needs to go through the product-aware listener so that product and price data reach the game.

Right now the activity builds a RegistrationCallback, passing the price and count formats, and hands it to RegistrationClient.register. It has an abstract getServerId that every subclass must implement, but nothing similar for the platform. I want a ProductListener in place of the old callback, built with the same arguments (the activity, priceFormat and format). I expect ProductListener to implement whatever RegistrationClient.register expects, but I still need to check that. It also needs to exist with a matching constructor.

For the platform I'm adding an abstract getPlatformId next to getServerId, not a default value. That way every concrete game must choose a value on purpose and can't silently report a wrong one. The catch is that every existing subclass of GameActivity breaks until it implements the method, so I have to go through them all. A test should confirm that each subclass returns its intended platform ID and that registration still works with the new listener.